The future-appointments fragment no longer builds cleanly now that view lookups are treated as possibly returning nothing. Its view fields are non-null and assigned straight from those lookups, and the follow-up dates list is configured on a lookup result that the compiler now sees as nullable. I want the fragment to compile again with behaviour unchanged. Every expected view should still be bound when the view is created, and a missing view should fail loudly at that moment rather than surface later as a confusing error. The other screens going through the same cleanup should follow the same approach.

In onViewCreated the fragment fills a set of non-null fields. These are appointmentDetailsView, the description, subsidiary details, date and hour text views inside appointmentDetailsView, the follow-up dates custom view, the visit instructions view and its link layout and link text, the ways-of-arrival title and text, the call button, the cancel button and the add-to-calendar layout. Each one is assigned directly from findViewById, with the type parameter inferred from the field's type. A later block also runs with(...) on a RecyclerView looked up by R.id.followupDatesListView and sets its layout manager and an AppointmentDatesAdapter.

The trouble is that findViewById is now probably seen by Kotlin as returning a nullable T instead of a platform type. Assigning T? to a non-null field is a compile error, and configuring the list inside with(...) on a nullable receiver won't compile either. Once I add the non-null assertion, the expected field type no longer reaches findViewById's generic parameter through the assertion. So every call has to name its view type explicitly: View, TextView, SubsidiaryFollowupDatesCustomView, VisitInstructionsViewMvvm, ConstraintLayout, ImageButton, Button and RecyclerView.

I considered making the fields nullable and using safe calls. That spreads null handling across every later use, including the bindViewModel call and the click listeners set up in the with(visitInstructionsLinkLayout) block. It also turns a broken layout into silent no-ops. Moving to view binding would be the cleaner long-term fix, but it is far more churn than a compile fix needs. requireViewById would be attractive, but it probably depends on the minimum SDK, and I'd rather match what ContinueDialogFragment and TestResultsFragment do with explicit types and !!.

The behaviour change I'm taking on is small and deliberate. If a layout lacks one of these ids, the fragment now throws a NullPointerException in onViewCreated, at the lookup that failed, instead of later at first use. The ordering stays the same. visitInstructionsView is still bound to viewModel.stateHolder inside onViewCreated, before the view model's init runs in onActivityCreated. visitInstructionsLinkView is still looked up inside visitInstructionsLinkLayout rather than the root view. The follow-up dates RecyclerView is still found inside followupDatesView, and a null visitInstructions list still shows as an empty list through the emptyList fallback.

The casts only pass if the layout really declares these widget types. I need to check that ib_call is an ImageButton, btn_cancel a Button, and visitInstructionsLayout and constraintLayoutAddToCalendar ConstraintLayouts. Otherwise the explicit type parameter fails with a class cast at runtime. The other fragments and dialogs in the module get the same treatment. TestResultsFragment also moves its argument keys into named constants, and ContinueDialogFragment changes how it dismisses. Those changes are separate from this file.

A test should inflate the fragment with its real layout and assert that onViewCreated completes with every field bound. It should also check that the follow-up dates list gets a LinearLayoutManager and an adapter even when visitInstructions is null. A negative case with a layout missing one id should confirm the failure happens at view creation.